When the fake Tango agent is made master by its user and the server then makes it a slave, it still reports itself as master, because its recorded master name stays its own. The participant list can also carry the user's name twice when user and master are the same. Separately, starting the fake agent lowers the priority of the caller's thread instead of the receiver's.

In TLAgentFake, both setup paths start receiverThread and then call Thread.currentThread().setPriority(MIN_PRIORITY). That lowers whichever thread built the agent, often a UI or test thread, and leaves the receiver at normal priority. The intent is clearly to make the receiver the low-priority one, so I set the priority on receiverThread before start(). TLAgentApplication has the same mistake and gets the same fix.

setMaster(false) leaves masterName alone. If the user made this agent master, masterName equals userName, so the fake answer keeps saying we are master. The server never names the new master, so when masterName is still our own name I make one up, userName+"Master". That matches the name the fake already uses when it starts as a slave. In the participant code, once masterName can equal the username, the existing append logic would add the same name twice, contrary to the comment's "equal names" case. So the master is appended only when it differs from the username. A test should create an agent as master, wait for the server to demote it, and assert that isMaster() turns false and that getMasterName() no longer returns the user's own name.